Analytics event logging in the set-default-app flow goes through an entry point whose name says nothing about its purpose. Other call sites in the app reach the same tracking through other names and paths, so the codebase has no single, readable way to send analytics events. Call sites should use one consistent, descriptively named tracking call. Event names, the enabled flag and the parameter pairs must stay exactly the same, so that reported analytics do not change.

In SetAppDefaultUtils, three places log analytics events through com.dortalor.sdk.ik_sdk.d0.a.a. The success path sends "ft_set_app_df" with action, authorized, feature_target "yes", from and file_type_code pairs, then "success_set_app_df" with an empty pair array. logSetDefaultAction sends "ft_set_app_df" with nine pairs, and file_type_code falls back to ".pdf" when it is null. The name d0.a.a says nothing about what it does. Elsewhere, NavigateHandler imports a tracker from an analytics package and calls track. So event tracking is reached under two different names. The shared tracking entry point is now com.dortalor.sdk.ik_sdk.tracking.AnalyticsTracker.trackEvent, and every call site has to move to it.

I keep the fully qualified form here instead of adding an import. That matches how the surrounding code already writes these calls and how AnalyticsEvents and SuggestRateClickListener are being updated. It keeps the change mechanical. The arguments stay byte-for-byte the same: event name, the true flag, and the Arrays.copyOf'd Pair arrays with counts 5, 0 and pairs.length. The setUserProperty calls on AdLogger and FirebaseAnalytics are untouched. The Kotlin dialogs pass Pairs as varargs, and Java passes Pair[]. trackEvent has to accept both forms the way the old method did, and that still needs checking. A test should confirm that "ft_set_app_df" and "success_set_app_df" reach the tracker with the same parameters as before, including the ".pdf" fallback when fileTypeCode is null.